On the daily charm ranking screen, a pull-to-refresh empties the backing list, but the visible list keeps showing the old rows. When the reload returns three or fewer entries, those stale rows stay on screen even though the data behind them is gone. The list should appear empty as soon as a refresh starts.

In the refresh listener on layoutRefresh, mList.clear() runs before getLocal(), because the response handler only appends. Nothing tells myCharmDatAdapter that its data shrank. The handler always passes localBeans to setTopThreeData. Only when localBeans.size() > 3 does it build a list from index 3 onward and probably add it to mList. With three or fewer results, mList stays empty and the adapter is never notified. The RecyclerView then shows rows that no longer exist, which can also break layout or clicks on an index past the end. The nearby comment admits this.

The fix is to call notifyDataSetChanged() right after the clear, so the visible list matches the data whether or not the reload adds anything. I prefer this to notifying inside the >3 branch because it also covers a failed or empty response. I also update the comment to match. A test should refresh after a load of more than three entries, return three or fewer, and check the adapter shows no leftover rows.